The electronic virtual order list screen has fallen out of step with the shared order API and the search debounce helper it uses. Both have renamed or split methods, so this screen no longer lines up with them. It also still loads its list through the generic virtual order call, not the electronic-specific one. The screen needs to use the current calls again. Loading, search-as-you-type, cancel requests and modify requests should behave as before, and the list should come from the electronic order endpoint.

Today the activity calls `searchDelayer.submit` on every text change. The comment above that call says each edit only restarts the debounce, so `onSearch` fires once typing pauses. The page load calls `getVirtualOrderList` and always sends `electronicOrder` = 1 so that only electronic orders come back. Cancel goes through `applyCancelOrder` with `orderId` and `approvalRemark`. Modify goes through `applyModifyOrder` with `approverId` and `approvalRemark`. The order API has been reorganised, and other screens such as the procurement detail now call renamed methods like `getProcurementProductDetails` and `getLogistics`. This screen has to follow suit.

I want the smallest change: point each call at its current counterpart and keep the params, loading hooks and disposable handling as they are. The list moves to `getElectronicVirtualOrderList`, and I keep the `electronicOrder` flag for now rather than assume the new endpoint implies it. Cancel maps to `cancelNeed` and modify maps to `startBilling`. The modify mapping is not obvious from its name, so I still need to check in `OrderApiImpl` that it takes `approverId`/`approvalRemark` and returns the same response shape the subscriber expects. The debouncer's `schedule` should keep the restart-on-each-edit semantics the comment relies on. That needs confirming too, because immediate or queued submission would fire a search per keystroke.

A test should pin down three things. The first page request goes to the electronic list endpoint with `electronicOrder` = 1. A burst of edits yields a single search with the final text. Cancel and modify each hit their intended endpoints with unchanged parameters and show their respective loading states.